Exporting several entries to Word currently behaves badly. After each exported item, the app logs the success count, hides the progress overlay and opens the share flow. The summary and the share prompt should happen once, after the whole batch is done, and should cover all the files produced.

In ExportWordTask the per-entity loop closes after the summary block, so that block runs on every iteration. The "本次共 … 个成功" log, dialog.hideOverlay() and the share step all run inside the loop. The share step sends a single URI through PDFHelper and falls back to a chooser when there are zero or several URIs. Because it runs each time, the overlay disappears after the first item and the user gets a share prompt per file, each built from a partial wordUriList.

The fix is to close the loop right after the per-item work, so the summary runs once with the final wordUriList. The exactly-one versus zero-or-several branching then works on the real total. If the list is empty, the overlay should still be hidden and the zero case handled. The surrounding try/catch is unchanged, so a failure partway through still ends with one toast and skips the summary. A test should export several items and check that the overlay is hidden once and the share path is triggered once with every URI. It should also check that a single-item export goes through PDFHelper.